Some maps and images do not load or draw reliably. A map narrower than the screen gets a starting column computed from a camera offset that can be positive for such maps, so drawing may not start at column 0. Packed images can come back truncated or read from the wrong offset, because skips and reads may stop short. The map loader also leaves its stream open when loading fails. Narrow maps should draw from column 0 and images should load whole every time.

In the draw path, firstCol comes from toTileIndex(camX), and the comment assumes camX is never positive after clamping. That fails on a map narrower than the screen. Rows already have a special case for short maps, so I am adding the matching column case. When mapCols is below viewTilesY, I set firstCol to 0 and colExtra to mapCols - viewTilesY, which is negative, so the span stops at the last column and not past it. I am also updating the comment about camX and camY so it no longer claims they are always non-positive.

In loadImageAt, InputStream.skip and a single read call can both return fewer bytes than requested, and their results are ignored. That can leave the length header or the image data misaligned or short. Looping on skip is one option, but skip may return 0 without being at end of stream. So I wrap the stream in a DataInputStream and use readFully for both the seek and the image buffer. The cost is a throwaway buffer of seekPos bytes. A premature end of stream then throws EOFException, which the existing catch handles. In loadMap I close dis in a finally block and swallow any exception, including the case where dis was never opened. A test should render a map narrower than the screen, such as the 15-column map in MapTest, without indexing past mapCols.